The game-screen tests each re-implement the same setup by hand. To reach the latest lottery results, a test shows the share sheet, waits for it, taps the "lisi" row, waits for the results dialog and then waits for its results to load. Several test classes repeat this almost line for line. They also lean on a game-only helper for waiting, pulling a refresh layout and collecting view texts, even though the same needs arise across the whole test suite. I want each game test to say in one step "open the latest results" and then get on with what it actually checks. Waiting, pulling and reading texts should come from the app-wide test host, so every screen's tests use one consistent toolkit.

Today LotteryResultDialogTest signs in through GameSession.loggedIn(). It then builds a FragmentActivity, shows a ShareSheetFragment tagged "share", waits for the sheet and its view, and taps R.id.ll_lisi. Next it waits for a LotteryResultDialog found by its simple class name and asserts that getResults() becomes non-null. LotteryHistoryRefreshTest has the same block verbatim. After that the tests call GameSession.waitFor, GameSession.pull, GameSession.noMoreData and GameSession.texts, which are generic Robolectric plumbing rather than anything specific to games.

I'm folding the path to the results dialog into one GameSession helper, openResults(host). It keeps the share-sheet tap and the wait for loaded results inside it, so callers get a dialog that is ready to inspect. The generic helpers go to AppHost, which already owns tap and now signIn. With that, loggedIn shrinks to resetting the tap debounce and calling AppHost.signIn with Linh's credentials. The test reads in terms of intent. I could instead give each test class its own private opener, but that would keep the duplication I'm trying to remove. I prefer this: GameSession keeps only game knowledge (who signs in, how the results are reached), and AppHost holds the mechanics. AppHost.waitFor takes an explicit 50, which is probably a cap on polling rounds; each call site passes it, and the GameSession version's implicit limit is gone. AppHost.pull(layout, true) stands for loading more, and the refresh test uses pull(layout, false) instead of reaching into SmartRefreshLayout's mRefreshListener through reflection.

Edge cases to watch: openResults has to keep the assertNotNull on getResults(), otherwise the check that every lottery is listed could run against an empty view. The history paging relies on the debounce reset in loggedIn still happening before the taps. Whether AppHost.pull with true fires the load-more listener the same way GameSession.pull did still needs a look.

Other files need to change too. LotteryHistoryRefreshTest switches to openResults and the AppHost helpers, and the new SeDieGameDialogFragmentTest uses AppHost.texts and AppHost.waitFor. Imports of ShareSheetFragment drop out of the tests. The test's assertions themselves stay exactly as they are: the five lottery names appear, R.id.reKS opens the "jsks" history with 10 rows, a pull grows it to 20 with more data still to come, a second pull reaches 25 with no more data, and page ends at 2. That keeps this a refactor that preserves behaviour.